The generated Java model and navigation classes do their null-parameter checks and field equality through their own helper classes, `reflect.support.Checks` and `lang.Checks`. These should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known runtime helper rather than scattered local copies. Behaviour must stay the same.

`RegisterJaldeViaFragmentArgs` currently imports `reflect.support.Checks`. In `fromBundle` it guards the bundle with `Checks.checkParameter("bundle", bundle)`, and `equals` compares the `activity` field with `Checks.areEqual`. Other classes such as `JaldeViaListItem`, `StudentIdCard`, `Schedule`, `ScheduleNote` and `PhaseDetails` follow the same pattern, using either this `Checks` or `lang.Checks`. That means two local helpers do the job `kotlin.jvm.internal.Intrinsics` already does. I am replacing each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than merging the two `Checks` classes into one, because the Kotlin runtime is already on the classpath and is what this kind of code expects.

The important detail is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the name string would be checked and the real argument reported as its name. `areEqual` keeps the same null-tolerant semantics. Once no caller is left, the local `Checks` classes can probably be deleted, but the rest of the project still needs a check for other users first. A test should confirm that `fromBundle(null)` throws and names "bundle", and that `equals` holds for equal and for null activities.